When a supplier flags report is prepared for PDF download, the background job that renders it modifies the UI directly from its own worker thread. It closes the render window, shows notifications, updates the progress label, enables the download button, hides the progress bar and attaches the downloader. Vaadin does not permit these changes outside the session lock, so the result can be missing updates, a stuck progress display, or errors. These updates should happen properly from the background job, and the rendering thread should be kept so it can be managed later.

Right now the Runnable started with `new Thread(r).start()` works directly on Vaadin components. If `resetIdFilters()` fails, it closes `pdfRenderWindow` and calls `OurNotification.show`. After `getPDF()` it sets the `progressLabel` value, enables `downloadButton` and hides `progressBar`. Earlier, after the StreamResource is built, it calls `fileDownloader.extend(downloadButton)`. None of this holds the session lock, so any of it can race the request thread. Even when the change lands in server state, it is not pushed to the client until some later request.

My fix is to capture `UI.getCurrent()` into a final `ui` before building the Runnable, while I am still on the request thread. Inside the worker, `UI.getCurrent()` would probably be null. Every component change goes inside `ui.access(...)`. In the failure branch, the window close and the notification both move into one access block, and the `return` stays outside it so the job still stops right there. In the success path, I move `fileDownloader.extend` down into the same access block as the label, button and progress bar changes. That way the download hooks up at the same moment the button becomes enabled. The heavy `getPDF()` call and the stream cleanup in `finally` stay on the worker thread, because only the UI mutation needs the lock. I am not using `access` for the whole job, because that would hold the session lock for the full render.

I also keep the thread in a `reportPDFRendererThread` field instead of leaving it anonymous, so it can be interrupted or checked later. That field probably needs a declaration elsewhere in the class, and I still need to confirm that. Whether the client sees these updates without polling depends on push or polling being enabled, which I should check. A test should run the job and confirm that the button is enabled, the label shows "Ready to download" and the progress bar is hidden, all without concurrent-modification errors. It should also confirm that a failing `resetIdFilters()` closes the window and shows the warning.